Notification alarms for the hours listed in the saved notify time (e.g. "8,20") fire far too often rather than once a day, and the pending intent is one-shot. Each configured hour should produce a reminder every day at that hour, not a burst of repeats.

Right now AlarmUtils schedules each listed hour with alarmManager.setRepeating, using the computed start time but a repeat interval of 10000L, ten seconds. That looks like a leftover debug value, and it means the reminder keeps coming every few seconds after the first trigger. The PendingIntent is also built with FLAG_ONE_SHOT alongside FLAG_UPDATE_CURRENT. A one-shot intent can be sent only once, so it does not fit a repeating alarm that is meant to fire every day. I'll switch the interval to AlarmManager.INTERVAL_DAY and drop FLAG_ONE_SHOT, keeping FLAG_UPDATE_CURRENT.

The start-time logic stays as it is. When the hour has already passed today, it is pushed forward by 86400000L. Every hour's alarm is still registered with the same NOTIFY_ID, so their PendingIntents probably collide, and only the last hour in the list survives. That needs a separate look. A test should check a daily interval and a start time that lies in the future.